Across the track activities, many visibility calls wrap the constant in a redundant extra pair of parentheses, for example `setVisibility((View.GONE))`. It works, but it reads like a leftover mistake. It also makes the many near-identical activities harder to compare line for line, and lint and code-style inspections flag it. The wanted outcome is that every such call in this track activity, and in its sibling activities, passes the constant plainly, matching the style of the calls that are already correct. Screen behaviour must not change in any way.

In this activity, `open_mp3_storage` and `progressBar` often get their visibility through calls like `setVisibility((View.VISIBLE))`. Other views in the same blocks, such as `download_mp3_btn` and `listen_current_downloaded_mp3`, use the plain form. The pattern shows up in the play/pause toggle of the online player, the download click handler, the listen-online handler, the storage-opening handler, `offline_mp3_method`, the download-finished receiver, and the block that pauses both players when the screen is left. Where the extra parentheses appear looks arbitrary, probably from copying between the many near-identical track activities.

The doubled parentheses around a constant are a no-op in Java. `(View.GONE)` evaluates to the same int as `View.GONE`, so the method receives the same argument. The cost is only that the code reads badly: a reviewer stops to ask whether something was meant to sit inside the parentheses. It also makes diffs between sibling activities noisier than they need to be.

I'll simply drop the outer parentheses at each site. I'm not doing anything broader, such as pulling the repeated groups of show/hide calls into a helper. That would be a real refactor across many files with different view sets, and the goal here is purely cosmetic, with no risk to behaviour. Keeping each call on its own line also preserves the existing comments. Those comments explain why the storage button is hidden on resume and shown on pause, or hidden before opening `Sd__card_mp3__Activity` and restored in `onRestart`. They stay accurate because nothing about the order or the values changes.

The one edge case worth checking is that I change only parentheses and never the constant. Several nearby calls use `INVISIBLE` where others use `GONE`, and those differences affect layout. For example, the storage-screen handler hides the buttons with `View.INVISIBLE`, while the download handler uses `View.GONE`. I have to keep each one exactly as it is, including `progressBar` going to `INVISIBLE` in `offline_mp3_method` and in the download-finished path. I am not judging here whether any of those choices is right; that is out of scope.

The same cleanup belongs in the sibling activities, such as the track_44, track_36, track_4, track_2, track_52 and track_53 variants. There, `download_mp3_btn`, `listen_online`, `listen_current_downloaded_mp3` and the `textTotalDuration` views carry the same redundant parentheses. I'll do those alongside this file. A project-wide search for `setVisibility((` is the simplest way to confirm no instance is left, and the other activities that aren't open yet still need that search run against them.

There is no new behaviour for a test to cover. The meaningful check is that the project compiles and that the visibility state of each button after play, pause, download completion and returning from the storage screen matches what it was before. Any existing UI tests around those flows should pass unchanged. A lint rule or a grep in CI for the doubled-parenthesis pattern could keep it from creeping back in through future copy-and-paste.